When a page is routed to a viewer activity that is the right class but not in the foreground, for example paused behind another screen or in the background, the page is handed to it directly. It changes content while nobody sees it, and the user is not brought back to it. Routing to an existing viewer that is not resumed should instead bring that viewer to the front and show the requested page once it resumes.

Right now PageManager looks at the last started activity and drops it if it is finishing. If what remains is a PageViewer of the requested class, it calls showPage on it, directly on the main thread or by posting there. It does this without checking the activity's lifecycle state. So a viewer that is stopped or covered by another activity gets its content swapped invisibly, and nothing brings it forward. I want the direct call only when the viewer is at least RESUMED. I can check that when the activity is a LifecycleOwner. Activities that are not LifecycleOwners keep the current direct call, since I cannot read their state.

When the viewer matches but is not resumed, I fall through to the intent path. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing instance is reused: anything stacked above it is cleared and the page arrives as a new intent instead of a duplicate activity. Those flags are combined with the configured flags in mIntentFlags, which stay as they are. I probably need to confirm that viewers handle onNewIntent and defer showing the page until they resume. Args that callers relied on being delivered directly, such as the player's forced start, now have to travel as intent extras. A test should cover three cases: a resumed viewer gets showPage, a stopped viewer gets a single-top intent, and a non-LifecycleOwner viewer still gets the direct call.